In the paginated adapter's bind method, the local that holds the header offset is named `hi`, which says nothing about its purpose. Readers have to work out what it means from the comment below it. Give it a descriptive name so the index adjustment reads clearly, with no change in behaviour.

In onBindViewHolder, the method looks up the view type for the position and stores 1 or 0 in a local named `hi`, depending on headerEnabled. Loading and extra types get their own bind calls. For ordinary items, bindItemViewHolder receives position minus `hi`, so subclasses index items from 0. The name `hi` could be read as "high" or "header index", and only the comment before the item branch shows it is an offset. I am renaming it to headerOffset, which matches what the comment says. Adding another comment or a helper method would not make the local itself any clearer.

This is only a rename inside one method, so nothing outside it changes. The type checks, the casts and the arithmetic stay the same. Other places in the class that map positions, such as getItemViewType or the item count, probably do their own header math and may deserve the same naming; that still needs a look. Existing tests that bind items with the header on and off should keep passing unchanged.